The app-permissions endpoint and the edit-message endpoint can disagree about whether editing chat messages is allowed. Today the app permissions report editing as enabled from a property toggle, while the edit time window comes from the mobile settings. So a client can be told editing is on when the window is zero, and the edit call then rejects it. The wanted outcome is one rule in one place: editing counts as enabled exactly when the configured maximum edit window is positive. The app permissions and the edit validation should both follow that rule.

Right now `ChatApplicationService.getAppPermissions` builds `AppPermissionsDto` from two unrelated sources. `editChatMessages` comes from the `just.chat.toggles.editChatMessages` property, which defaults to true. `editChatMessagesForMaximumSeconds` is read directly from `MobileSettingsService` by finding the `EDIT_CHAT_MESSAGE_MAX_SECONDS` setting. Meanwhile `ChatMessageApplicationService` has its own copy of the same toggle and its own `editChatMessageMaxSeconds()`. Its edit path rejects when the toggle is off or the seconds are not positive. Two services, each with a toggle and each reading the setting, is how they drift apart.

The fix is to make the max-seconds setting the single switch. In `getAppPermissions` I call `chatMessageApplicationService.editChatMessageMaxSeconds()` once. I derive `editChatMessages` as that value being greater than zero and pass the same value through as the maximum. Then the only way to turn editing off is to set the window to zero or below. The edit path in the message service drops the toggle and checks only `maxSeconds <= 0`. That makes the reported permission and the enforced check use the same comparison.

I could keep the property toggle and AND it into both places. That leaves two knobs that mean the same thing, and it keeps the duplicate injection in two constructors. Reusing the message service's accessor also lets me drop `MobileSettingsService`, `MobileSetting` and the `@Value` import from this class. `editChatMessageMaxSeconds()` has to be callable from here. It probably needs to be non-private, and I need to check its current visibility. If some deployment sets the property to false today, it will silently start allowing edits. Whoever operates it should set the mobile setting to zero instead.

While touching the message service, I'm removing the unused `profileId` parameter of `toChatMessageDtos`, which was suppressed as unused. That means updating every caller: the recent-chats summary here, the message service's own calls, plus the search and XMPP services. `getOwnUserMessage` should also check write access to the chat, not only authorship. The `.first { … }` lookup that lived here throws if the setting is missing. That behaviour now rests on whatever `editChatMessageMaxSeconds()` does, which I should confirm.

Tests should pin down several things. A positive max seconds yields `editChatMessages = true` with the same number reported. Zero yields false, and a negative value also yields false. Editing a message when the window is zero fails with `EDIT_CHAT_MESSAGES_DISABLED`. Existing tests that construct either service with the removed constructor arguments need adjusting.